In the Q&A screens, a failed request for hot questions, or for another user's questions or answers, leaves the loading dialog spinning forever, so the user is stuck waiting. Separately, the question search can show results for text the user has already changed or cleared when an older reply arrives late. A failed load should end the wait, and search should only show results for the text currently in the box.

Today HotFrgt, TaQusertionFragment and TaAnswerFragment close their LoadingDialog only in onSuccess. Nothing in the failure path closes it, so a cut-off request leaves the dialog showing, and the list's refresh and load-more states stay running. I'll override onFailure in each callback. It first calls super so the base adapter's own handling still happens. Then it dismisses the dialog if it is still showing and stops the list's refresh and load-more as each screen needs. TaAnswerFragment's comment should now say the dialog closes on the first response. In TaWenDaActivity the profile-info onSuccess dereferences the parsed result without a null check, so I'll guard it in case GsonQuick returns null.

For search, onTextChanged sends a request on every keystroke, and whichever reply is handled last fills the list. Debouncing or cancelling earlier requests would be heavier changes. Comparing the request's key with et_content's current text is the simplest way to drop stale replies. Tests should pin down two things. Typing "INTERN" and then clearing the box must leave the list empty once the late reply lands. A cut-off getHotQuestions must end the wait dialog on WendaActivity.